The cancel listeners on the client tab each hold the same ClientTabPanel under a different, misleading name. One calls it "frame", another calls it "buttons". That makes the code harder to read and review. They should all use one clear name that says what the object actually is.

ClientReportCancelListener keeps its ClientTabPanel in a field named frame. CancelListener keeps the same kind of object in a field named buttons. Neither name fits. The object is a tab panel that owns a listPanel, switches cards with showCard, and toggles the new/report and edit controls. A reader seeing frame.showCard(frame.listPanel.listName) might expect a top-level window. Someone seeing buttons.listPanel.loadClients() would find a "buttons" object owning a list panel confusing.

I'll rename the field and constructor parameter to tabPanel in both listeners, matching the type name. This is a pure rename. The constructor signatures keep the same parameter types and order, so callers don't change. The unused ClienteActivoPanel parameter stays as it is for now. The behavior of actionPerformed is unchanged: it still re-enables new/report and returns to the list card. Existing behavior tests should keep passing without modification. Other listeners that take a ClientTabPanel probably deserve a look for the same naming drift.